On the comments screen, the input bar does not post, reply or edit properly. Tapping reply on a comment or choosing "Edit comment" only pushes an event that nothing uses. Replies are not made in the comment's thread and do not mention its author, and edits are not saved. Users need to write a comment, reply to one and edit their own from that bar. An empty comment must be refused, and the post's comment count must stay correct.

Today CommentsViewModel handles editComment and openReplyEditor by pushing a pair onto editorRequests, a PublishSubject. The pair carries a null comment and the id, and for a reply the parentId instead of the comment's own id. Nothing useful consumes it, so the bar never learns which comment to reply to or what to edit. I want editComment to go straight into onCommentEdited with the media, text and mentions. openReplyEditor should go into onCommentPosted with the parentId as the thread, the comment id, the author's user id and the author name, so the reply stays in the thread and mentions the author. The author id comes from the CommentItem in itemsLive whose view model id matches, and it falls back to -1 when the item is gone. With both paths direct, editorRequests can go.

The bar itself becomes a child fragment that builds a CommentComposerViewModel from the host screen's repositories and passes the host's view model as its listener. The input view model has to match the package moves and the subscription prompts, which now become paywall events for the input widget. The other touched files probably need a look too.

The test should press post with empty text first and check that nothing is counted. Then it writes a comment and checks the count rises by one. It replies to "Favourite so far: Thunder Hall" and checks the bar prefills an "@" mention and that getReplies on the parent returns the reply. Finally it edits the first comment through the menu, saves, and checks the backend content and a final count of two more.